Screen lambda cases 13 and 14 still route to the old country picker and country list preview entry points on CountrySelectComposables. They should show the empty-state and loading-indicator composables instead, matching how the rest of the screen lambdas now resolve their content.

Right now, case 13 casts `first` to `k1.o_2` and calls `CountrySelectComposables.countryPickerPreview(composer, k1.i_2.H(1))`. Case 14 does the same with `countryListPreview`. Both ignore `second` and return `sp.a0_2.a`. The composable surface is being reorganised: the companion `ScreenLambda` class is moving its calls from `ComponentLayouts` onto `CountrySelectComposables`, with its callbacks now cast to `hq.a_2` and `hq.l_2`. The two preview names probably no longer describe what these cases should emit, so I am pointing them at the empty-state and loading-indicator composables.

I am keeping everything else in both cases as it is. That covers the cast of `first` to `k1.o_2` rather than `k1.t_2`, the unused `second`, the fixed `k1.i_2.H(1)` changed flags, and the return of `sp.a0_2.a`. Only the callee changes, because the existing comment relies on that shape.

I still need to check that both targets take exactly a composer and an int, so the argument lists fit. I also need to check whether any other dispatcher still references the preview functions before treating them as unused.

A test should invoke kinds 13 and 14 and confirm two things. First, that the empty state and the loading indicator render respectively. Second, that each case returns the unit value without touching `second`.